The hand-written Apollo operation classes, CreateSubmissionMutation among them, no longer compile against the Apollo runtime version the project now uses. The runtime's Operation contract requires members these classes do not provide. They cannot parse a response from a source or byte string, and they cannot build a request body using default settings. Their Data types cannot be written back out as response fields, and Variables is now a class rather than an interface. Every operation needs to satisfy the current contract so the build passes and parsing and caching keep working.

CreateSubmissionMutation implements Operation by hand. Its variables are an anonymous object implementing Operation.Variables as an interface. It has one composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and delegates to OperationRequestBodyComposer. Its Data class implements Operation.Data but only overrides toString. Against the newer runtime, Variables has to be subclassed with a constructor call. The compiler also probably demands the parse overloads, the extra composeRequestBody overloads and a marshaller on Data, since the same set is needed in GetCountryRestrictionsQuery, SetProductMutation and SetPostLikeMutation.

I could make a shared base class or an extension helper that supplies these overloads once. That would fight the existing shape of the code, though, because each operation is self-contained and written in the style of generated code. Keeping them uniform makes the next runtime bump a mechanical pass. So I write the members inline in each class. The full parse(source, scalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. The IOException is declared through @Throws so Java callers see it. composeRequestBody(scalarTypeAdapters) uses autoPersistQueries = false and withQueryDocument = true, which means a plain request that carries the document text. The no-argument form then uses the default adapters. The existing three-argument overload stays as it is.

For Data, marshaller writes RESPONSE_FIELDS[0] as an object. It uses startSubmission?.marshaller(), so a null startSubmission writes null instead of failing. That assumes StartSubmission exposes its own marshaller. StartSubmission and any nested types probably need one, and possibly the fragments too (BasicErrorFragment, SubmissionFragment), which still needs a look. The field order in each marshaller must match RESPONSE_FIELDS and the response mapper, or the cache will write fields under the wrong names. Other files need the same treatment, including fixing the GetCountryRestrictionsQuery override that used the old sendQueryDocument parameter name.

A test should feed a known JSON response through parse(ByteString) and check that startSubmission is filled in. It should cover both the null and non-null cases. Marshalling the parsed Data back out should round-trip the same values. composeRequestBody() should produce a body that contains the query document and the input variable.